The logbook list control decides which actions to offer for the selected vehicles by checking vehicle feature support with bare numbers such as 11, 32, 21 or 28. Only a couple of these checks carry a comment, so a reader cannot tell which capability gates which menu entry, and a typo in a number would go unnoticed. I want these checks to use the named feature identifiers the fleet API already publishes. Which actions are offered for any vehicle must not change; this is purely about making the gating readable and tied to one authoritative definition.

Right now `JLogBookListControl` calls `isFeatureSupported` with integer literals in three places. Two background callables sort the selected vehicles into `supported` and `unsupported` lists: one with 11 for the position request, one with 32 for the vehicle data request. Both carry a short comment saying what they are. The larger block loops over `selected` and sets a series of flags: `posRequestOK`, `voaRequestOK`, `msgOK`, `configOK`, `companyShareOK`, `userShareOK`, `assignEventOK`, `showMsgOK`, `reviewMsgOK`, `showLogbookOK`, `showTH_OK` and `showFEA_OK`. These flags are probably what enables the context actions. Many of them are combined with an authorization boolean such as `authMsg`, `authConfig` or `authMap`. None of these numbers has a name.

The problem is readability and drift, not behaviour. A reviewer looking at `v.isFeatureSupported(25)` next to `authVA` has no way to confirm it is the right feature without looking it up elsewhere. The fleet API already has `FleetConstants` in `com.zenriro.logiweb.api.fleet`, alongside `ApiFleet` and the request message types this class imports. So the fix is to import it and refer to its feature constants. Each literal maps to one of them: 11 to `FEATURE_POSITION_REQUEST` and 32 to `FEATURE_VEHICLE_DATA_REQUEST`. 1 and 3 become `FEATURE_FREE_TEXT` and `FEATURE_FREE_ORDER`, and 12 becomes `FEATURE_GENERAL_CONFIGURATION`. 24, 23 and 22 become `FEATURE_SHARABLE_COMPANY`, `FEATURE_SHARABLE_USER` and `FEATURE_ASSIGN_EVENT_RULE`. 21 becomes `FEATURE_MESSAGE_HISTORY` and 20 becomes `FEATURE_MAP_HISTORY`. 26 becomes `FEATURE_VEHICLE_TOUR_HISTORY`, 25 becomes `FEATURE_VEHICLE_OPERATION_ANALYSIS`, and 28 becomes `FEATURE_LOGBOOK2`. I still need to open `FleetConstants` and confirm that each constant really holds the number it replaces. I also need to confirm it is an int compatible with `isFeatureSupported`. Any mismatch would silently change which menu items appear.

I could define private constants in this class, or an enum local to the UI. That would just duplicate the API's definitions and let them drift apart. Using the shared constants keeps one source of truth. It also makes this file consistent with code that probably already uses them. I considered pulling the flag computation out into a helper at the same time, but that would mix a structural change into what should be a mechanical, behaviour-preserving substitution.

Some pairings are worth noting so I don't "fix" them by accident. The same tour-history feature gates both the `authTour` branch of `reviewMsgOK` and `showTH_OK` under `authTH`. The operation-analysis feature is used with both `authVA` and `authFEA`. The message-history feature appears twice: on its own for `showMsgOK` and as the unconditional first term of `reviewMsgOK`. The named constants make these pairings visible, which is the point, but the logic and the `||`/`&&` grouping stay exactly as they are. The `authLogbookDtco` check uses `isDriverIdSet()`, not a feature number, and stays untouched. The existing comments on the two callables now mostly restate the constant names, but they are harmless, so I'll leave them.

Beyond the import, nothing else in this file needs to change for these three sites. I should still scan the rest of the class for any other `isFeatureSupported` call with a literal I might have missed. Other classes may contain the same pattern, but that is a separate cleanup.

For a test, the valuable thing to pin down is that the flag outcomes are unchanged. Take vehicles stubbed to support specific feature sets, with various authorization combinations, and assert which flags become true. This should include a vehicle supporting only message history, which should set both `showMsgOK` and `reviewMsgOK`. A simpler guard would assert each used `FleetConstants` value equals the number previously hard-coded, so any future renumbering is caught.